The traceroute task stops one hop short: with maxHops 30 it only probes TTL 1 through 29, so a destination sitting exactly at the limit is never reached. Its ping helper also gives every ping a fixed one-second deadline, so a ping asked to send many packets is cut off before it can collect them all. Both should honour what the caller asked for.

The hop loop in TracertTask runs from 1 while hop < maxhop, so the last TTL tried is maxhop-1, and the comment even documents that 30 probes 1 through 29. The bound has to become inclusive so that maxhop itself is probed, and the comment needs to say 1 through maxhop. The early exit on a null or short result stays as it is, so a trace can still end before the limit.

In pingCmd, packets go out at -i 0.2, but -w is hardcoded to "1". That suits the single-packet probes the trace sends. A larger count, though, needs roughly count×0.2 seconds, so ten packets cannot finish inside one second. Rather than adding a separate timeout parameter, I derive the deadline from count as count/5 + 1 using integer division. Count 1 still gets 1, which keeps tracert timing unchanged, and count 10 gets 3. This assumes count is always a numeric string, because parseInt will throw otherwise, so the callers probably need a look. A test should check that a 30-hop limit issues a TTL 30 probe, and that a 10-packet ping returns ten replies.